When the VIP purchase dialog opens and the plan list loads before the payment methods, a plan that renews automatically never gets its renewal tip. The dialog needs a selected payment method to fetch the order preview, and with none loaded that lookup probably fails or has nothing to use. Nothing updates the tip once the methods arrive. The renewal tip should appear whichever list loads first, and the dialog should not break while the payment list is still empty. The dialog also has to keep building against the renamed layout, adapter and agreement-dialog APIs.

In OpenVipDialog, refreshVipState reads comboAdapter.selectedModel. If that combo renews (data2.isRenew is 1), it hides tvAutoTip and launches a collection of createOrderFlow. The tip becomes visible only when an emitted preview has payType 0. createOrderFlow takes the product id from the selected combo and the pay type from payAdapter.selectedModel.type. The pay-list observer only sets up and fills payAdapter; it never revisits the vip state. So when the combo list arrives first, refreshVipState runs against an empty payAdapter. Reading selectedModel there is probably an out-of-range access or a meaningless default. Either way, the preview is never fetched with a real pay type and the tip stays hidden for good.

I see two fixes. One is to make refreshVipState wait for both lists. The simpler one is to make each half tolerate the other being absent. I'll guard createOrderFlow: when payAdapter.data is empty it returns emptyFlow(). collectLatest then finishes at once and the tip stays hidden, since it was already set invisible. In the pay-list observer, after payAdapter.setList, I'll call refreshVipState if comboAdapter.data is not empty. That covers both orders. If combos come first, the guard keeps the early call harmless and the later pay list triggers the real refresh. If pays come first, there are no combos yet, nothing is refreshed there, and the combo path does the work. VipActivity has the same race and gets the same guard and observer hook around refreshAgreement, so the two screens stay consistent.

For a non-renewing combo, the extra refreshVipState call just rewrites the agreement span with the tip hidden, which is harmless. For a renewing combo, each call launches another coroutine in lifecycleScope. That behaviour is already there on every combo click, and this change only adds one more call.

The rest of the work is keeping this file compiling against the other files that change with it. The binding now comes from DialogOpenVipBinding.inflateDefault. The views are named agreementText and tipText instead of tvAgreement and tvAutoTip, so every reference moves over, including the performClick in the agree callback and setTextDrawable in onAgreementClick. VipAgreeDialog now exposes setOnAgreeListener and showWithArgs(manager) { bundle -> … }, and its is_auto argument is still a boolean read from the bundle. That dialog deliberately has no binding member, so inside the apply block binding.agreementText still resolves to this dialog's binding; I want to keep it that way. The combo adapter's reward unlock is now selectPrevious, and both adapters take setSelectedPosition(i) instead of property assignment. Whether those adapter methods behave exactly like the old ones, especially selectPrevious versus unlockSelected, still needs a look in the adapter code.

Edge cases: the pay list may arrive empty from the server. In that case the observer still calls refreshVipState if combos exist, and the guard returns an empty flow rather than touching selectedModel. onPayItemClick already uses getOrNull, so out-of-range taps stay ignored. The reward path calls refreshVipState after selectPrevious and now also goes through the guard.

A test should load combos then pays with a renewing combo selected and a preview whose payType is 0, and check that the tip becomes visible. It should also load pays then combos and get the same result. An empty pay list with a renewing combo should leave the tip hidden and not crash. A non-renewing combo should keep the tip hidden in every order. Checking that tapping the agreement dialog's agree button toggles agreed to true before purchase retries would also catch a regression in the renamed listener.